Several screens set view visibility with bare numbers such as 0 and 8, and one checks a result code against -1. This hides what the values mean and makes the code hard to read and review. They should use the named Android constants, with unchanged behavior.

In ForgetPassActivity, requestPasswordReset shows progressView by calling setVisibility(0) before it starts the forgetPassword request. The 0 is View.VISIBLE, but a reader has to know that. The same pattern appears across the user, login, splash, home, product and addProduct screens: 0 for VISIBLE, 8 for GONE, and -1 for RESULT_OK in LoginActivity's onActivityResult. I'll replace each literal with its named constant. The values are identical, so behavior cannot change, and this is better than leaving comments that explain the numbers. Where a class doesn't import android.view.View yet, as here, I add the import.

One edge case: ShowPanelClickListener still compares getVisibility() == 8, and only its setVisibility call moves to a named constant. The comparison probably deserves the same treatment later. No new test is needed beyond a compile check and confirming that the screens still show and hide the same views.